The purchase dialogs no longer agree on one set of names for the shared application flags and the view-model members they use. This VIP price dialog still uses its own flag names, getter calls for the recharge and pay-result data, and a differently named Google purchase call. The sibling dialogs already use other names. The dialog should work against the same application state and view-model surface as the other dialogs, with unchanged behaviour. Until then, the dialogs drift apart, and a dialog that toggles the wrong flags could leave the app stuck in its dialog state.

Right now `BuyVip1Dialog` sets `neiru` true and `popupEnabled` false in `initView`, and reverses both in `onDismiss`. It reads `vipVm.getRechargeBean()` and `vipVm.getPayResult()` through getter calls. It starts a Google purchase with `vipVm.purchaseGoogle(activity, OrderType.VIP, productId, rechargeTrace = …)`. The other dialogs are moving to one shared surface: the `liveEnabled`/`defaultEnabled` flags on `MyApplication`, the `rechargeBean` and `payResult` properties, and a single `startGooglePay` entry point. This dialog uses none of those names, so I am bringing it in line rather than keeping old aliases alive on the application and view-model classes.

The flag swap has to happen in both places at once. The comment already warns that `initView` and `onDismiss` must stay in step, or the app stays in the dialog state. So `liveEnabled = true`/`defaultEnabled = false` on open must pair exactly with the reverse on dismiss. For the purchase call, `startGooglePay` is called positionally by the sibling dialogs. In `BuySvip1Dialog` its fourth argument is the recharge id. This dialog never passed one before; it only named `rechargeTrace`. So I pass `null` there and `rechargeTrace` fifth. The argument order needs care, because a wrong position would send the trace as the recharge id. The empty-product-id guard stays as it is, so that case is still a silent no-op.

Other dialogs, the application class and the view models change alongside this. I still need to confirm that nothing else references the old flag or getter names. A test should check two things. Opening and then dismissing the dialog should leave `liveEnabled` false and `defaultEnabled` true. The Google path should forward the product id and trace unchanged, with no recharge id.